The class and its methods in this package carry names that say nothing about what they do, and one method name is a profanity. Anyone reading or calling this code has to open every method to learn its purpose, and the offensive name should not stay in the codebase. The class and each method should get a name that describes its behavior, following one naming scheme across the similar classes in the package. What the methods do, their parameters and their return types should all stay the same.

Today `cynicism_2` holds two static methods that print "Hello" and ignore `args`. It also has five instance methods that each read `System.currentTimeMillis()` into `start` and compare later clock reads against it. One instance method throws a checked `Exception("Failed")` and wraps it in a `RuntimeException`. Two more run an empty ten-iteration loop. None of the names (`crevice`, `monophagia`, `tabasheer` and so on) relate to these behaviors, and `cunt` is offensive. The class name, with its lowercase start and `_2` suffix, breaks Java convention. The same invented words seem to be reused across sibling classes for unrelated methods, so a name hints at nothing.

I'm renaming by behavior: a conventional class name, then `sayHello`, `checkTimeFlow`, `wrapFailure` and `pause`, with numeric suffixes where several methods in one class do the same thing. The code suggests another route: merge the identical bodies into one method each. I'm not doing that here. It would change how many methods there are and what callers can reach, and I want this step to be a pure rename with no behavioral change. Merging can come later. The sibling classes need the same scheme so a given name means the same thing in every file.

Renaming public static methods and the class breaks every caller that uses the old names, so I still need to search the project for references, reflection and string lookups included, and update them. The file name has to match the new class name. Tests should check that the sayHello methods still print "Hello" and accept null, and that `wrapFailure` still throws a `RuntimeException` whose cause carries the message "Failed". A compile check should confirm that none of the old names remain in use.